The main screen's activity is hard to follow. Its fields and methods have names that say nothing about their purpose: the button that opens the saved creations is called after "save", the two navigation paths differ only by a trailing "1", and the required permissions sit in an oddly named array of raw permission strings. Anyone changing the ad or permission flow has to trace each call to learn which screen it opens. I want the names to say what each piece does, and the permission list to use the project's named permission values. Behaviour must not change.

Right now the main activity keeps a `permi` array of five literal permission strings: camera, read and write external storage, read phone state, and wake lock. It holds the button bound to `R.id.imgWork` in a field called `save`. It has two pairs of near-identical methods. `showFullScreenAD` shows the interstitial if it is loaded and then calls `doNext`, which opens the text input screen or requests permissions with code 222. `showFullScreenAD1` does the same through `doNext1`, which opens the creations list or requests with code 111. `onRequestPermissionsResult` checks both codes against `permi` again before it starts either activity.

The trouble is only naming. `save` suggests a save action, yet the button opens the creations list and its layout id is already `imgWork`. The "1" suffix tells me nothing about which screen a method leads to, so the doc comments and the permission-result comment have to explain the mapping. I plan to rename the field to `imgWork` to match its view id. `doNext` becomes `openTextInput` and `doNext1` becomes `openMyCreation`. The ad methods become `showFullScreenADBeforeTextInput` and `showFullScreenADBeforeMyCreation`, and `permi` becomes `requiredPermissions`, written in the usual `String[]` form.

For the permission values, I could keep the literals or switch everything to `Manifest.permission`. `ROX_NAME_ART_JNPPermission` is already the class this activity uses for `hasPermission` and `requestPermission`, so I would rather use its constants `CAMERA`, `READ_STORAGE`, `WRITE_STORAGE` and `READ_PHONE_STATE`. That keeps the permission vocabulary in one place. I still need to confirm those constants exist there and resolve to exactly the same strings as the current literals. A typo or a different value would quietly change what gets requested. Wake lock probably has no constant in that helper, so I take it from `android.Manifest.permission.WAKE_LOCK` and add that import.

What must stay fixed: request codes 111 and 222, and which method uses which code. The list is still checked as a whole in `onRequestPermissionsResult`, so one denied entry still gives the "Permission Failed.." toast. The ad listener is still set just before `show()` and reloads the ad on close before continuing. The layout sizing calls for the button only change the variable name, and their numbers stay as they are. The doc comments and the inline comment that name the old methods have to be updated too, or they will point at names that no longer exist.

The renamed methods are all private, so nothing outside this file should reference them. The `requiredPermissions` field is private as well. I will still search the project for `doNext`, `showFullScreenAD` and `permi` in case something reaches in by reflection or through layout `onClick` attributes, though that seems unlikely for an Activity wired up in code.

For testing, this is a pure rename, so I am checking that behaviour is unchanged, not adding anything new. Tapping the creations button with all permissions granted should open `ROX_NAME_ART_MyCreationActivity`, and without them it should request with code 111. Tapping the text button should open `ROX_NAME_ART_TextInputActivity` or request with code 222. A test should also pin down that the requested permission array holds the same five strings in the same order as before, which catches any mismatch in the helper's constants.